Case 0 of the compose wrapper should show the full contacts route screen, but today it calls the narrower ContactScreens.ContactsSection directly. I want it routed through a single chat-side screen entry, so the contacts route has one place that owns its screen.

Today ComposeWrapperLambda's invoke switches on caseIndex. Case 0 calls ContactScreens.ContactsSection with the stored action and callback, the composer, and ComposeHelpers.changedFlags(1). Cases 1 through 3 and the default branch go to the other screens. I want case 0 to go through a new ChatScreens.ChatScreen entry that takes the same onBack and onOpenChat functions. It adapts them to the types that ContactScreens.ContactsScreen expects and then calls ContactsScreen. That keeps the argument adaptation in one spot. The alternative is to call ContactsScreen straight from the wrapper, which would put that casting into a generic dispatcher.

The class comment has to change so it names the new target for index 0. The other cases stay untouched. The composer is passed as an Object and cast inside ChatScreen, so a test should check that case 0 still returns Unit and forwards the same action and callback. It should also check that tapping back or opening a chat still fires those functions. Other callers of ContactsSection probably need a look.